The repository leans on helpers with unclear names for mapping the DAO's lists, switching threads and logging. That makes it hard to read and to keep building against. Replace them with the standard lifecycle, coroutine and logging tools.

Separately, nothing yet gives a single book with its chapters, which the book screen needs. The repository should return a book by its slug. It should serve the book from the local database when it is stored there. Otherwise it should fetch the book from the catalog and store it, so that the book still opens later without the network. An unknown slug should come back as an error.

The two list properties, `newBooks` and `popularBooks`, are built once. Each passes the DAO's `loadNewBooks()` or `loadPopularBooks()` LiveData into `androidx.lifecycle.d0_2.a` together with `NewBooksTransform` or `PopularBooksTransform`. The refresh methods write inside `withContext(d0_2.b)` and log failures through `a_2.a.b`. What these names stand for is unclear from the call sites. They read as a map, an IO dispatcher and an error log, but nobody can tell that without digging. I want the lifecycle `map` extension, `Dispatchers.IO` and `Timber.e` there instead, with the same transforms and the same messages. The structure of the refresh methods stays as it is: fetch, return ERROR on failure, insert off the main thread, then return SUCCESS.

The DAO's list queries go by `getRecentBooks` and `getPopularBooks`, and the repository has to call those. I still need to check that the DAO declares them with the ordering and the limit the lists expect. The DAO also needs `getBookBySlug`, `getChapters` and an `insertBook` that stores a book together with its chapters.

The missing piece is a single book. I could expose it as LiveData, like the lists, but the book screen needs one answer. It needs the book with its chapters, or a failure. So a suspend function returning `DataResource<BookModel?>` fits, which is the same shape `searchBooks` already uses. The steps are: look in Room by slug, and if the book is there, rebuild it with its chapters. If not, fetch it from the catalog, store the book and its chapters, and return it. That logic is big enough to live in its own small unit, `LoadOrFetchBook`, which is probably an invokable class taking the repository and the slug. This keeps the repository a thin entry point. The whole call runs inside `withContext(Dispatchers.IO)`, because the Room lookups are blocking and Room refuses main-thread access.

There are edge cases. A slug the server does not know must give `DataResource(null, ERROR)`, not an exception. A book fetched once must load from Room after the server is gone. A different, never-fetched book must still fail when offline. The list answers carry no chapter list, so the empty default must not be mistaken for a fully loaded book. Stored chapters have to come back in chapter order even if the server sends them shuffled.

The repository tests should run against a local catalog server. For the refresh path, they should show that `refreshNewBooks` and `refreshPopularBooks` return SUCCESS. The emitted lists should equal what the API returns, with author titles and catalog dates filled in. Against a stopped server, both refreshes should give ERROR and write nothing. For `getBook`, the tests should cover four cases: an unknown slug gives ERROR, a known slug gives SUCCESS, the stored chapters' audio URLs match the fetched ones, and after the server stops the same book still loads while another book fails.